The screen-tracking contract that fragments and bottom sheets implement now exposes page name and visit-track mode as functions, not overridable properties. UploadFileBottomSheetFragment still overrides the old properties, so it no longer matches the contract. It must keep reporting the same page name and tracking mode.

Right now UploadFileBottomSheetFragment overrides pageName and visitTrackMode as Kotlin properties with getters. They return ScreenEventName.PrintFAQ.event and ScreenVisitTrackMode.AUTO. The base contract has moved to getPageName() and getVisitTrackMode(), so these property overrides no longer line up with it. Other fragments such as PdpGalleryFragment, GiftingFragment and the PDP bottom sheet get the same conversion. I'll change only those two members here and keep the returned values exactly as they are, so tracking does not change. screenType and attributes stay as properties in this file. OrderCancelBottomSheetFragment and PdpGalleryFragment also convert those two, so I should check whether the contract still accepts property overrides for them.

On nullability, I'll declare getPageName() as returning non-null String. Every caller that reads these through the tracking base class needs a look in case it expected nullable types. A test should confirm that opening this sheet still records the PrintFAQ page name with AUTO visit tracking.